In the key/value list, the row whose key is "是否欠费" shows its value in red when the account is in arrears. Because list rows are recycled, that red sticks to whatever row later reuses the view, so ordinary values appear red while scrolling. Only the arrears value should be red; every other row should keep its normal text color.

In getView, KeyValueAdapter reuses convertView through the ViewHolder pattern. It sets the key and value text, then calls setTextColor(Color.RED) on holder.value when the key is "是否欠费" and the value is not "正常状态（复机）". Nothing ever puts the color back. Once a view has been colored red and is recycled for another position, it keeps the red. That is the cause of the stray red rows.

My fix is to remember the value TextView's original ColorStateList when the holder is first created and store it on ViewHolder. On every bind I reapply it before the arrears check, which can then override it with red. I prefer this to hardcoding a fallback such as Color.BLACK, because the layout or theme may define a different color or state-dependent colors, and a fixed color would lose them. The other branches after the red check should still get a look, in case they also change styling that needs resetting. A test should bind an arrears row, then rebind the same view to a normal row, and confirm the value goes back to its original colors.